Chat type values are passed around as bare integers: 1 for one-to-one, 2 for groups, 3 for chat rooms. These appear in the conversation list, group list, my-parties screen and friend circle adapter. The magic numbers are hard to read and can silently drift from what the EaseUI chat screen expects. They should use the library's named chat types.

In ChatConversationListFragment, a click on a group-style conversation puts a "chatType" extra of 3 for chat rooms and 2 for other groups. One-to-one chats get no chatType extra, only nickname and avatar. Other screens pass the same literals into ChatActivity.getIntent: 2 from GroupListActivity and MyPartiesActivity, 1 from FriendCircleAdapter. Nothing ties these numbers to the values EaseUI reads on the chat side. A reader has to know the mapping, and a typo would route a chat wrongly with no compile error.

I'll use EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM rather than defining local constants. That way the app and the library share one source of truth. I should confirm those constants hold 1, 2 and 3, so behaviour stays the same. The import goes into each touched class, and the comment in MyPartiesActivity that says "type 2" needs rewording. A test should check that each entry point still produces the same chatType value as before.